The track-selection menu and the classes around it use names that hide what they do. "stage" is really an audio stream index, a constructor argument is a playlist id, and "apply" picks audio and subtitle streams. These names mislead anyone reading the playback code. Rename them to match their meaning so the code is easier to maintain.

TrackSelectMenu.execute reads the current audio stream through a method called currentStage and stores it in a local named stage. It hands the constructor argument, also called stage, to ConfigState. ConfigState's fields were style, size and enabled, but its apply method passes them to selectAudioStream, selectSubtitleStream and the subtitling toggle. So the names say nothing about what the values are. The other renames follow the same pattern: ConfigState gets audioStream, subtitleStream, subtitlingOn and setStreams, and the state manager gets currentAudioStream. This file has to follow them. I call currentAudioStream directly on the state manager, so I no longer need the PlaybackController2 local.

This should be a pure rename, and behaviour must not change. The fallback to stream 1 when the subtitle index is -1 stays the same, and super.execute still runs after the streams are set. ConfigState's protected no-arg apply() still exists, so only the three-argument call needs to move to setStreams. I also still need to check for any other subclass that calls the old apply(int, int, boolean). A test should check that execute selects the expected audio and subtitle streams and the subtitling flag, just as it did before the rename.